Several block getters on `KClass<class_2246>` find their block by passing a hand-written string to `ReadOnlyStaticProperty`. Examples are `LIGHT_BLUE_CARPET`, `NETHERRACK`, `CALIBRATED_SCULK_SENSOR`, `YELLOW_CARPET` and `LIME_CANDLE_CAKE`. The string is matched against class_2246's static fields only when the getter is first read. A name that does not match, or a renamed field, therefore shows up only at runtime. These getters should read the actual static field of class_2246, so the compiler checks the link. Callers keep the same property names and types.

In this file each getter is an extension `val` on `KClass<class_2246>` typed `net.minecraft.class_2248`. Each is delegated to `ReadOnlyStaticProperty<class_2248>(class_2246::class, "NAME")`, and the Kotlin property name is repeated as a string. The sibling files use the same delegate in other ways. One passes a registry id such as "minecraft:chorus_plant". Another passes no argument and relies on the KProperty name. A third passes only the field-name string. In every form, the block is found by a lookup whose key the compiler cannot check.

That is the weak point. Nothing ties the string "NETHER_SPROUTS" to a real member of class_2246. The static fields the code can actually name carry identifiers like `field_22117` and `field_10515`, and those do not obviously match the upper-case strings. If a string stops matching, the first read of the getter fails. Nothing fails at build time. I want these getters bound to the field itself through a property reference such as `class_2246::field_10290`. A wrong or missing field then becomes a compile error, and the lookup by name goes away for these entries.

I'm not going to tighten `ReadOnlyStaticProperty` itself, for example by validating names eagerly. That would still depend on strings, and it would have to handle three argument shapes: a registry id, a field name, or nothing. A small delegate factory that takes a getter is simpler. `aliasStatic(class_2246::field_xxxxx)` covers the usual case. A lambda overload covers a block that has no directly referenceable field. `YELLOW_CARPET` in this file and `YELLOW_STAINED_GLASS` in another go through `YellowCarpetRef.get()` and `YellowStainedGlassRef.get()`. Those are cast to `class_2248`, so I can't tell from the call site what those refs return. I need to confirm the cast always holds, because a wrong object there would throw a ClassCastException on read.

There are a few edge cases. The existing comment says per-delegate caching is only correct because the sole receiver is the single `KClass<class_2246>` object. The new delegate should not depend on that assumption. Reading the static field on each access, or caching against that one class, both keep behaviour the same. I also need to check timing. The old delegate resolved on first access, so the new delegate must not read the field while class_2246 is still initialising. A function reference or lambda evaluated in `getValue` keeps the read lazy. Declared types stay the same. In the file where properties have no explicit type, such as `HORN_CORAL_BLOCK` and `CLAY`, the inferred type now comes from the field reference, so that needs a quick check.

Other things have to change alongside this. The same conversion applies across the sibling getter files. The file whose getters have no explicit type needs an explicit `import kotlin.reflect.KClass`, because its getters' receivers are `KClass<class_2246>`. The field numbers for each block have to be looked up carefully, because a property mapped to the wrong field compiles without complaint and returns the wrong block. That is the new kind of mistake this approach brings in. The getters still on `ReadOnlyStaticProperty` need a look in a later pass.

A test should read every converted getter and assert that it returns the very same instance as the static field it names. For example, `class_2246::class.NETHERRACK` should be identical to `class_2246.field_10515`. Where possible, the test should also check that each converted getter maps to the block its name promises, for instance by comparing registry ids. That catches a mismatched field number. For the two ref-based getters, the test should assert a non-null `class_2248` comes back. Reading each getter twice should confirm it gives a stable result.